Working out a declaration's flow (export, import or unknown) has a side effect in the wrong place. The inspection act hands its own data set to the declaration helpers, and that helper writes PTY.FLW into whatever data set it is given. The inspection act should only read the flow, without touching its data set. The declaration should still have its PTY.FLW filled with "E", "I" or "" each time its flow is computed. The lookup rule stays the same: MOD_FLW of UN_MOD_TAB for the type and procedure, valid at PTY.WDE.

Today the sadUtil helper does the whole job in getSADFlow(DataSet, HTVerifier). It reads IDE.TYP.SAD and IDE.TYP.PRC. If no verifier is passed, it gets one by casting the data set to Document. It then looks up MOD_FLW in UN_MOD_TAB at PTY.WDE and maps "0" to 0, "1" to 1 and anything else, or no row, to -1. Whenever the data set has a PTY.FLW field, it also writes "E", "I" or "" into it. R_OCRetrieve.getSADFlow only forwards to this helper, so any data set the inspection act passes gets that write too. The one-argument D_asysad overload is just a shortcut with a null verifier.

I want the read-only lookup to live in the inspection act rule, since that is the caller that must not write anything. The declaration side should wrap it and do the write. I will make R_OCRetrieve.getSADFlow carry the lookup itself, with the same type/procedure fields, the same date, the same verifier fallback and the same 0/1/-1 results. It closes the iterator on every path and never touches PTY.FLW. sadUtil keeps only getSADFlow(D_asysad). It calls that rule through a throwaway R_OCRetrieve built with a null argument, then writes the letter into PTY.FLW. I still need to check that the R_OCRetrieve constructor accepts null, because only the method is used here.

I could instead add a "write or not" flag to the shared helper. But that keeps the general DataSet/verifier overload in the declaration package, where it invites more callers to pick up the same side effect. Dropping the overload is cleaner. Because I drop it, any other callers of sadUtil.getSADFlow(DataSet, HTVerifier) have to be moved either to R_OCRetrieve or to the D_asysad form, and I need to search for them.

There are edge cases. sadUtil now writes PTY.FLW without the old null check. That holds only if D_asysad always defines PTY.FLW, which I believe but should confirm. A missing PTY.WDE date is passed to the lookup as before. Tests should check three things. The D_asysad overload returns 0/1/-1 and sets "E"/"I"/"" from UN_MOD_TAB rows. It returns -1 with an empty FLW when no row matches. Calling R_OCRetrieve.getSADFlow leaves PTY.FLW of the given data set unchanged.